Several names in MainActivity don't say what they hold, which makes the VPN connect flow and config import hard to follow. The accessor `getVpnHelper()` returns a `ProfileManager`, not any kind of VPN helper. The `importConfig` parameter called `type` is really the raw OpenVPN config text. The HTTP callback is called just `handler`. Rename these so each name matches its role, leaving behaviour unchanged. Do the same in the small helper classes that have similar misleading names: the database table string, the `StringUtils` parameters, and the touch-listener constructor argument.

MainActivity exposes a public method, `getVpnHelper()`, that simply returns `ProfileManager.getInstance(getApplicationContext())`. The connect path uses it to call `saveProfile` and `saveProfileList`. It also has one stray bare `activity.getVpnHelper();` call whose result is discarded. Nothing about the method is VPN-specific, and the name sends readers looking for a helper class that doesn't exist. `importConfig(MainActivity, String type)` converts its string argument to UTF-8 bytes and feeds it to `ConfigParser` through `configStream` and `configReader`. The parameter is the config body itself, and `type` suggests an enum-like selector instead. The anonymous `TextHttpResponseHandler` in the fetch method is stored in a local called `handler`, which is easy to confuse with an Android `Handler`.

The fix is pure renaming: `getVpnHelper` becomes `getProfileManager`, `type` becomes `config`, and `handler` becomes `responseHandler`. I considered removing the accessor and calling `ProfileManager.getInstance` directly at each call site. The accessor is public, though, and other classes probably call it, so renaming it keeps the change narrow. I'm also keeping the discarded bare call as it is, now under the new name. It has no side effect beyond `getInstance`, but removing it belongs in a separate cleanup rather than a rename. The null check on the config parameter, the "Please Select Server" Crouton, and the KITKAT branch between `StandardCharsets.UTF_8` and `Charset.forName("UTF-8")` all stay exactly as they are. Only the identifier changes.

Because `getVpnHelper` is public, I need to search the whole project for other callers, such as fragments or adapters that reach through `MainActivity`. Any I miss will break the compile. The rename is a compile-time concern only, so the compiler catches it, but the search should be done up front. The same pass covers the neighbouring files. In `DatabaseHelper`, `CREATE_COMMAND_CATEGORY_TABLE` becomes `CREATE_SERVERS_TABLE`, and the SQL text stays identical. The `StringUtils` parameters become prefix, middle, suffix and fragment. In `ServerTouchListener`, the constructor argument `server` becomes `listener`. None of these are referenced by name outside their methods.

For verification, the existing behaviour should stay pinned down. A test on `importConfig` should check that a null string still shows the alert path and that a valid config string still parses into a `VpnProfile`. A connect-flow test should check that the profile is saved and marked temporary before `LaunchVPN` starts. A build that succeeds across all modules confirms that no caller was left on the old name.